The class that owns the launcher's data is called as if it were only a database helper. Besides writing items, it runs the loader's worker thread, builds shortcut info from intents, keeps the app comparator and supplies the workspace grid size. The test for it is already named after the launcher model, yet every caller and test refers to the old helper name. The class should carry a name that says it is the launcher's model, used the same way everywhere, so readers find it where they expect. Nothing about loading, saving or the UI should change.

Today the launcher calls ItemDbHelper's static methods for every persistence step: addItemToDatabase when a widget, shortcut or folder is placed, deleteItemFromDatabase from DeleteDropTarget, updateItemInDatabase from RenameFolderDialog, and addOrMoveItemInDatabase from Workspace. Workspace also reads getCellCountX and getCellCountY from it, and Launcher sorts folder contents with its APP_COMPARATOR. The tests reach getWorkerHandler to drain the loader's looper, and LauncherModelTest's Recorder keeps an instance to call getShortcutInfo. That is a model, not a helper, and the old name hides it. LauncherModelTest, which tests this class, already carries the right name.

I'm renaming the type to LauncherModel and changing every reference to match. This is a pure rename. No signatures, arguments or behavior change. Launcher keeps its itemDbHelper field and the getItemDbHelperObject getter under their current names. Only their type changes, so this step does not also break the code that reaches the model through that getter. Renaming those can follow on its own. The Workspace class comment that says moves are saved through ItemDbHelper needs updating too, so the docs don't point at a name that no longer exists. I still need to search the rest of the project, including other comments and any reflective or string references, so no stale use is left behind.

For verification, the existing tests are the measure. LauncherModelTest, DrawerTest, FolderTest, MenusTest and LauncherTest should all compile against the new name and pass with their assertions unchanged. The provider-change counter should still go from 0 to 1 after addItemToDatabase. A deleted folder should still be gone after restart. An item moved out of the hotseat should not reappear there on the second start. New assertions are not needed, because behavior must stay identical.